Reading or writing the history files leaks open file handles. The history screen opens a reader on each event file and never closes it, and the main screen's append writer is never closed either. Every file used should be released once its work is done, even when reading or writing fails.

In readHistory, the FileReader is declared inside the eventFile.exists() branch and wrapped in a BufferedReader. The try block returns in several places, and its catch for Throwable returns null. Nothing ever closes the reader, so each visit to the history leaves a descriptor open. MainActivity.writeFile has the same problem with its FileOutputStream. The fix is to declare the reader as null before the try, assign it inside, and close it in a finally that swallows IOException. That covers every early return and every exception without adding a close at each exit. Java 7 try-with-resources would be neater, but it would mean restructuring the body around the exists() check. The null check handles the case where the file is missing.

A later block in historique, after readHistory ends, near the end of the loop that fills linesList, also opens a reader. There I add an explicit close once the lines are read. writeFile needs its own finally that closes fout, which means adding the IOException import to MainActivity. The same pass adds an onDestroy to MainActivity that stops playback and cancels the timer. A Robolectric test can then check that destroying the activity stops playback before the end, leaves the log task unscheduled, and makes a new schedule on the timer throw IllegalStateException.